The scene widgets, including the timed text label, refer to the sprite batch and the screen height through unclear one-letter names such as `i` and `Gdx.graphics.b()`. These names do not match the rendering library's real API. Text drawing should go through the library's real batch type and height call, so the code compiles and the y-flip is easy to read.

TimedTextLabel overrides drawTexture to draw wrapped, centred text. It wraps at the width held in `duration`. It tints the font by the label colour times the absolute alpha, then resets the font to opaque white. The parameter is typed as `i`. The flip uses `Gdx.graphics.b()`, which is probably meant to be the screen height, since node y grows downward while the font draws upward. Neither name matches the library's API, so this override cannot line up with SceneNode.drawTexture once that signature moves to SpriteBatch.

I'll switch the import and the parameter to SpriteBatch and use `Gdx.graphics.getHeight()` for the flip. The drawing logic stays as it is. TextLabel uses `GameConfig.screenHeight` instead, and that only matches if the two heights are equal. It's probably equal because the new game class seeds the config from `Gdx.graphics.getHeight()`, but that needs a look. A test should check that a label at absolute y 100 draws its text at screen height minus 100, and that the font colour is back to white afterwards.